Across the new-house, second-hand and rental viewing screens, a picker result that carries data is dropped unless the result code is RESULT_OK. A photo whose file length reads as zero is never sent; it is wanted to go to the server anyway. Separately, when no module list is available, the viewing list should show no pages rather than all three.

Today onActivityResult in all three daikan activities handles a result only when resultCode is RESULT_OK. I want it to go ahead when either the code is OK or data is non-null, so a picker that returns data under another code still fills in the photo or the house list. In upLoadImg, a file of length zero or less shows "上传失败" and returns. I relax the test to less than zero and drop the return, so zero-length files are uploaded. File.length() is never negative, so that toast effectively stops appearing. Whether the upload callback copes with an empty file still needs a look.

The house-list log moves to list.toString(). I need to confirm list cannot be null there, because that would now throw. In MyDaikanActivity, the else branch that adds all three tabs goes away, and its doc comment now says a null module list gives no pages. Tests should cover a non-OK result that carries data, a zero-length upload, and a null module list.